SearchWebPanelTest depends on the order in which tests run. If an earlier test leaves a plugged-in device with a Home that is never destroyed, static first-launch state carries over and the OTG info button stays hidden. The stores can also stay bound to the wrong preferences. Each test should start from clean state.

Static fields in PageManager, sIsFirstLaunch and sIsUpdating, survive across Robolectric tests in the same process. An earlier test that simulates a plugged-in device builds a Home and never destroys it, so sIsFirstLaunch stays set. In this test that flag hides the OTG info button, and assertions on it fail or pass depending on run order. The stores held by FreshStores are probably static too. They may still point at a previous test's application preferences instead of the fresh ones Robolectric gives each test.

I could fix the leaky test by destroying its Home. But other tests may leak the same way, so resetting in this class's @Before is more robust. I set both PageManager flags to false. I call FreshStores.load with RuntimeEnvironment.getApplication() so the stores bind to this test's preferences. I add a comment explaining why statics need resetting. The test should then see the OTG button whatever ran before it.